The selected-word analyzer screen can come back after the app's process has been killed. It then reads intent extras and queries the dictionary before the shared state is rebuilt. It should recover the way the details screen does. The old "home" result chain, where each page passes the result back to the one before, should be dropped here too.

Right now SelectedWordAnalyzer calls super.onCreate and then goes straight to the intent extras. Later it uses things like SharedClass.dbConnect, for example in onContextItemSelected. After process recreation those statics are probably empty. ResultDetails already rebuilds the shared state before it opens the database. So I will call the same setUpShared helper from DialogActivityClass right after super.onCreate, passing savedInstanceState != null, and return early when it reports false. On that path nothing else in onCreate may run, because the fields would stay null. I assume the helper itself finishes or redirects the activity in that case, but I still need to confirm that.

This screen also overrides onActivityResult. On a RESULT_OK carrying the "home" extra, it sets the same result and calls onBackPressed, which passes "home" up to the page that opened it. ResultDetails loses its matching branch, and with it the index field that also stopped the chain, so home navigation probably no longer works by chaining results. I remove the override here as well. If I left it, this screen would keep forwarding "home" on its own. Tests should check that a recreated analyzer does not crash, and that a "home" result no longer closes it.